The test helper that waits for a condition by running the main thread drains only what is due right now. Anything scheduled a little later, such as frames, animations or delayed posts, never runs, so tests hang until they time out. The waiting should let the main thread's clock move forward. Tests also need a short, bounded way to let the app finish work that nothing on screen waits for.

Right now `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()`. That runs only the messages already due at the paused Robolectric clock. Work posted with a delay, and animation or frame callbacks, sit there until the clock advances. It never does, so a condition that depends on them fails after the 10 seconds of real time. I will switch the loop to `idleFor` with a small step of 10 ms. Each pass then moves the looper's clock forward a little, and delayed tasks come due in order. A small step keeps the fake time roughly in line with how often the condition is checked. The limit stays measured in real time, so a condition that never holds still fails with "timed out".

Some checks have nothing visible to wait on, for example making sure something did not happen. For those I am adding `settle`, which runs the main thread for half a second of real time through the same loop. Tests that relied on the old `idle`-only behaviour probably need a look, because delayed work may now run earlier in them. The pager and message-visibility fixes elsewhere likely surface once this runs. A test should pin down that a delayed post completes inside `waitFor`.